In ImageFactory, createCustomSizeFromPath names its size parameter minSize, but the value is actually an upper bound on the image's longer side, and the log message already calls it "max size". The misleading name invites callers to pass the wrong value. The parameter name should match its actual meaning.

The method decodes only the bounds, then checks whether either outHeight or outWidth exceeds the parameter. If so, it picks a power-of-two inSampleSize from the ratio of that parameter to the larger dimension. Since the parameter only triggers downscaling when something is bigger than it, it acts as a ceiling, not a floor. The Log.i line already prints "max size=", so only the identifier minSize disagrees with what the code does. I am renaming it to maxSize in the signature, the log call, the condition and the scale-factor expression, and nothing else.

This is a rename only. The comparison, the rounding through Math.round and the power-of-two math stay exactly as they are, and callers pass arguments by position, so they need no edits. I am not touching IMAGE_MAX_SIZE. A test should confirm that decoded output for a given path and size is identical before and after the rename.